On the credits screen, tapping a service in the list can fire its action more than once (for example, opening the gift or purchase flow twice). This gets worse each time the credits list is reloaded or the user returns to the screen. Each tap should trigger its action exactly once, however often the list is reloaded. The credits request should also stop when the fragment's view is torn down.

Right now, each success callback of the credits subscription calls rvServices.addOnItemTouchListener with a new RecyclerItemClickListener, and nothing ever removes the earlier ones. RecyclerView keeps every touch listener it is given. After the observable has emitted more than once, one tap runs onItemClick several times. Each of those runs does the login check and the rest of the large click body. The disposable is only disposed in onDestroy. A subscription started for one view can therefore outlive that view while the fragment stays alive, for example on the back stack. It may then deliver into rvServices after the view is gone, or stack listeners when it is recreated.

I'll keep a reference to the listener in a field and remove the old one before I attach the new one. That way at most one listener is registered at a time. I'd rather do this than move the registration into view creation, because the click body depends on the freshly loaded data and moving it would mean a bigger restructure. I'll also dispose disposableCredits in onDestroyView. The existing onDestroy disposal stays. A test should reload the credits list several times and check that one tap calls onItemClick only once.